The chat list fragment carries the same lint-level clutter as the rest of the app's screens: an unused log-tag constant, a needless String-to-String conversion of the network response, raw SDK numbers in the old-Android TLS check, and a bare multiplier in the retry policy. The code should read clearly and pass static analysis with no change in behaviour, consistent with the cleanup going on in the other fragments and adapters.

In AllChatFrag the Volley listener copies the response into a local called context by calling response.toString(). On a String that does nothing except throw if the value is null, so the later null check on the copy is misleading, and the name context shadows the usual meaning of that word in Android code. I'll parse response directly and keep the null guard on it. That also fixes a real quirk: a null response now gets through the guard cleanly instead of failing at the toString call. The LOG_TAG constant, with its "AudioRecordTest" value, is probably left over from copied code and is never used here, so it goes.

The TLS branch compares SDK_INT against the literals 16 and 19. I'll write JELLY_BEAN and KITKAT instead. That is what the other files are moving to, and the range stays inclusive on both ends. The retry policy passes 1.0f as the backoff multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should be that same value, but I'll check it before relying on it, so that the 24000 ms timeout and 3 retries keep behaving the same. Since none of this should change behaviour, a test only needs to confirm that a normal JSON response with a "data" array still fills the list on the first page, and that the pre-Lollipop path still builds its queue with the TLS socket factory.